On the flash-sale (buying) screen, rows whose sales end at the same moment show different "距离活动结束：" countdowns. Each row further down the list shows more time remaining than the rows above it, so shoppers see wrong deadlines. The adapter's getItem also does not return the row's item. Rows sharing an end time should count down identically, and the list test should cover this.

In BuyingAdapter, the in-stock branch starts the countdown with endtime plus 10000 times position, minus the current time. That inflates the remaining time by ten seconds per row, so a row lower in the list that shares the first row's endtime shows a larger value than the first row. The offset has no basis in the model, so I drop it and pass endtime minus time. getItem has a separate defect: it returns mList.indexOf(position), a search for position as an element, where it should return mList.get(position). I fix that too, since it is a one-line correction.

The test fixture probably needs a fifth row, in stock and ending at the same time as row 1, so the list count the test waits for becomes 1 + 5. I grab that row's view before idling, because it is bound after the first row. After the idle, its time text must compare less than or equal to row 1's text. With the old offset, that row would read ahead of row 1, so this check pins down the fix. The existing checks on the first four rows, their buttons and the row 1 click stay as they are.